The auction detail adapter no longer builds against the current session and link-routing singletons. Everywhere it asks who the signed-in user is, or hands a link or brand tap to the router, it reaches those singletons through an accessor they no longer offer, while neighbouring screens and presenters already use the current one. Please bring the adapter in line so the module compiles again. Ownership detection for auction and sell items, link taps inside descriptions and comments, and the three brand shortcuts must behave exactly as they do now.

Right now the adapter reaches two singletons through a property named instance. It uses UserSession.instance.currentUser in three places to decide isOwner, by comparing item.seller.userId with the signed-in user's id. It also uses LinkRouter.instance to open links tapped in spanned text and to start BrandDetailActivity from the brand rows llBrand1, llBrand2 and llBrand3, plus one more brand-3 listener further up. Other code in the project already calls UserSession.getInstance(), including the auction detail activity that hosts this adapter and the item write chooser. The talk presenter is moving from NetworkManager.instance to NetworkManager.getInstance() at the same time.

The probable cause is that UserSession and LinkRouter expose their singleton through a static getInstance() method, perhaps from Java. Kotlin only turns instance getters into property syntax, so instance does not resolve on a static method. The fix is to call getInstance() directly at each of these sites. I could add an instance property to both singletons so that this file keeps compiling, but the rest of the project is settling on getInstance(). A second access path would only keep the two styles alive side by side. I keep the adapter consistent with its callers instead.

I am changing the accessor and nothing else. In the ownership blocks the null check and the id read still go through the singleton twice. That matches the current shape, and currentUser.id keeps being read without a safe call. If currentUser comes from a Java getter it is a platform type and this compiles. I should confirm that, because a Kotlin nullable property would reject the unguarded .id and need a local val. The ownership blocks also keep their existing type tests: two compare against ItemSaleType.AUCTION.name and one against the literal "SELL". I leave those conditions as they are here.

The edge cases remain. A link tap is ignored when the weak auctionDetailView reference is cleared or the link is null. Each brand listener re-checks currentItem.brands.size before indexing, so a stale listener on an item with fewer brands does nothing. None of those guards change. SpanReplacer.instance.replaceSpans stays in the same expressions. I still need to check that SpanReplacer really exposes an instance property, or it will fail the same way once these two are fixed.

Other files need the same kind of alignment. The hosting activity should set auctionDetailAdapter.auctionDetailView directly and read currentUser rather than profile. The write chooser needs currentUser and statusId. The talk presenter needs NetworkManager.getInstance() and the renamed talk id field. I should also search the module for any remaining UserSession.instance, LinkRouter.instance or NetworkManager.instance, because any one left breaks the build the same way.

A test should pin down that isOwner is true when the signed-in user's id equals item.seller.userId. It should be false when they differ, and false when no user is signed in, in each bind path that computes it. For links, a tap with a live activity reference should call the router's openLink with that activity and the link. A tap after the reference is cleared, or with a null link, must do nothing. For brands, tapping each row should start BrandDetailActivity with the matching brand id, and tapping a row beyond the available brand count should start nothing. The plainest check that the rename is complete is that the module compiles at all.